Many activities repeat the same boilerplate, and it is drifting. IntentSettingActivity, FeedBackActivity, ModifyPassWordActivity, PayOrderActivity, RecommendActivity, EditNickNameActivity and others each wire up the toolbar with an up arrow that goes back. The ones that call the REST service also each check the response status code, throw on anything but 200, and on failure toast the cause's message unless the error is a network RetrofitError. This should live in one place so every screen behaves the same and future screens don't copy it again.

In IntentSettingActivity, onCreate calls setSupportActionBar, enables the home-as-up arrow and attaches a navigation listener that calls onBackPressed. The system-notification toggle posts through a SafeAsyncTask that calls modifySystemIntent with the user id and "1" or "0". It then reads the RestResponse status and throws a RestException with the server message when the code is not 200. Its onException reverts the checkbox and toasts the cause's message (or the exception's own), skipping RetrofitError. The other activities have the same toolbar block almost word for word, and most of the same status check and failure toast.

Since all these activities extend BaseActivity, I'll move the shared pieces there. A toolbar setup helper will do the three toolbar steps. A `checked` helper will throw the RestException on a non-200 status and return the response otherwise, so callers that need the response, such as FeedBackActivity, can still return it. A `showFailure` helper will toast the cause's message and stay quiet for RetrofitError, probably because network errors are reported elsewhere. I'm choosing base-class helpers over a wrapper around SafeAsyncTask because the activities also do their own work in call() and onException: ModifyPassWordActivity saves the new password, PayOrderActivity calls PayStandIn.pay, and this activity reverts the checkbox.

IntentSettingActivity then no longer needs the RestException, RestResponse and RetrofitError imports. The View and Toaster imports still need checking in each file. A test should confirm four things: the up arrow still goes back, a non-200 status still raises the server message, the checkbox is still reverted on any failure, and a RetrofitError still produces no toast.